Code across the app logs through Timber using an unclear package path and a one-letter method name for error logging. The app should use the standard Timber API from its usual package, with error logging that reads plainly. That keeps logging consistent and readable, and lets it work with the standard library.

In VerifyOtpFlow, the catch block for the OTP call logs failures with Timber.c(e), and Timber comes from timber.log.r8. It is unclear what that package and the single-letter method are. The same catch resets isLoading and emits a NormalError event. Many other files import from the same path. Several of them call Timber.c on throwables too, among them ErrorLogger, LogErrorFunction, ProductListUpdater and FailureCallbackHandler. I want every call site on the standard timber.log.Timber, with error logging through Timber.e.

I would rather switch the imports and calls everywhere than add a local wrapper that hides the odd API. The import line and the c call have to change together in each file. Otherwise a file will fail to compile. Files that only call d, i or w probably need only the import changed, but each one still needs a look. The catch behaviour stays the same: isLoading goes back to false and the same event is emitted. A test should make the OTP call throw and check that the error reaches a planted Timber tree at error priority, and that the loading state and NormalError event are unchanged.